The in-app update flow fails at the install step on newer Android versions. The installer is handed a raw file:// path to the downloaded APK, which the system refuses to share with another app. Updates should open the package installer reliably.

Right now installApk builds an ACTION_VIEW intent whose data comes from Uri.fromFile(apkFile), with the package-archive MIME type plus NEW_TASK and GRANT_READ_URI_PERMISSION flags. On Android 7 and later, passing a file:// URI across apps with an intent throws FileUriExposedException, so the installer never opens. I will switch to a content URI from androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The read-grant flag is already set, which the installer needs in order to open the content URI. The intent action, MIME type and flags stay the same.

The manifest probably needs a matching provider entry with that authority, and a paths resource that covers the download directory. The test expects the segment external_files, so that name has to agree. The test can no longer resolve a file path from the URI. It should assert the exact content URI for zuqiuke_2.apk under VelriVik, then read the file from MyApplication.DIR_ROOT directly and check that it starts with "PK".